The search results screen handles its result list with duplicated code. Both branches of the empty-or-not check pass the list to the adapter. Both branches of the page-arrival check end the refresh and load-more animations. I want this tidied so each step happens once, with no change in behaviour. Today the next edit could easily update only one branch.

Two places repeat themselves. In the method that draws the result list, the list is first made non-null. Then mAdapter_search.setDatas(videoInfoEntities) runs in both the non-empty branch and the empty branch, and the only real difference is whether rl_notSearchValue_View is GONE or VISIBLE. In the response handler for search results, an empty or null page and a non-empty page both call finishRefresh and finishLoadMore on swipeRefreshLayout. Only the non-empty branch does addAll. Then redrawHomepage runs. I move the adapter call ahead of the visibility check and invert the page condition so that only addAll is guarded, with both finish calls placed after it. The order of events stays the same: data is appended, the animations stop, and the list is redrawn.

The null check on videoInfoEntities inside the visibility condition is now always true, because the list was just created if missing. It is harmless, so I keep it and this stays a pure restructuring. The comment has to describe the new shape. A test should check three things: an empty page and a null page keep the rows already shown and still end both animations, a non-empty page appends its rows, and the empty-result view shows exactly when the list is empty.